In the logistics order list, changing the sort field, flipping the sort direction, or picking a new dispatch start or end time reloads the list, but it does not start again from the first page. If the user has already scrolled through several pages, the reload fetches whatever page they last reached, so the new ordering or time range appears to begin partway through. Each of these reloads should return to page one.

The fragment keeps a `page` field that probably advances as the user scrolls and loads more. `getDate()` seems to read that field, along with `searchPara`, `desc` and `sortString`, when it builds the request. The sort button handler toggles `desc` between "0" and "1" and calls `getDate()` directly. The popup's sort options set `sortString` to "1" or "2" and do the same. The dispatch time pickers' handlers also reload once the text view is set. None of these paths touches `page`, so after a few load-more rounds the new query is asked for at a later page. The result would probably be appended to or replace a list the user cannot make sense of.

The smallest fix is to set `page = 1` right before each of these `getDate()` calls, in both sort direction branches, both popup sort cases, and both time picker handlers. Resetting inside `getDate()` itself would break load-more, which probably reuses it with a higher page. I still need to check how the result handler treats page 1, since it probably has to clear the adapter rather than append. I should also check whether `determine_time` and the refresh path already reset the page. A test should scroll to page two or later, change the sort or a time, and confirm the request carries page 1 and the list shows only fresh results.